The "转米钻" (convert mizuan) screen builds a BaseRequestParams object with memberid and recmoney, but it never sends it. The GET request carries both values in its URL query string instead. Readers can easily take that dead object for the real payload. The unused params and its import should go, and the request should stay exactly as it is.

In ZhuanmizuanActivity, when the mizuan text is not empty, the code fills a BaseRequestParams with "memberid" and "recmoney". It then logs both values and calls baseHttp.send with HttpMethod.GET. The URL already appends memberid from SharedDataUtil and recmoney=mizuan, and params is never passed to send. So the object is dead, and it suggests a body payload that does not exist. The same dead pattern sits in other activities that also send GET requests with everything in the query string, so I am cleaning those up at the same time.

One alternative the code hints at is to actually pass params to send and drop the query string. That would change what the server receives, and since the method is GET, a body is probably ignored anyway. So I am only deleting the dead object and the now-unused BaseRequestParams import. The empty-input toast, the Log.e calls and the URL itself stay as they are. A check should confirm that the request URL still contains memberid and recmoney with the same values, and that the file still compiles without the import.